The gift request card in IM chat opens its button deep link through a `Router` class from a `router` package, while the rest of the app is being moved onto ARouter's own launcher. The card's navigation should go through ARouter directly, so that deep-link handling is consistent across modules.

Right now `GiftSendRequestView` handles a click on the request button like this. It reads `giftRequest.btn?.deepLink`, logs it under "message deeplink", and calls `Router.getInstance().build(Uri.parse(deeplink)).navigation()`. It then reports the `mobile_im_card_click` event, and the whole thing sits in a try/catch. The `Router` it imports comes from a `router` package. Other places in the project import routers from `router`, `routing` or `d0`. The annotations and Postcard types, though, already come from `com.alibaba.android.arouter`. So the simplest consistent fix is to import `ARouter` from `com.alibaba.android.arouter.launcher` and call it the same way. Its build/navigation chain matches what the code already uses.

The deep-link parsing, logging, stat event and exception handling stay exactly as they are. Because `navigation()` runs before the stat call, a thrown exception still skips the stat and only prints the stack trace. Other callers across modules need the same swap; some of them are IMGiftBox, PushProcessor and OomMonitor. A check worth doing is that tapping the card with a known deep link opens the target page and still fires the event.